The author-articles binder keeps a one-use local, `list`, just to hold `yazarlar[yazarHaberleriIndeksi]` before it is passed into the adapter constructor. This is clutter. Tidy it so the list is passed straight in, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now, when the `yazarHaberleriRecyclerView` inside `itemView` has no adapter yet, the binder reads `yazarlar[yazarHaberleriIndeksi]` into a local called `list`. It then builds a `YazarHaberleriAdaptörü` from that list, the same recycler view found again with `findViewById`, and `sonsuz`. The local is read only once, so it adds a name without making anything clearer. Other binders are getting the same treatment: the ad component fields in `NativeStyles` are being used directly, and `TekliManşet` is dropping its slot-preview local.

I am inlining the index expression into the constructor call and keeping the argument order. The lookup is still evaluated once, at the same point, so any out-of-range index fails the same way as before. I considered caching the repeated `findViewById` result in a local too, but that goes the opposite direction from this cleanup, so I am leaving it alone. The `else` branch stays as it is. No behaviour changes, so the existing binding tests only need to confirm that the adapter still receives the list at `yazarHaberleriIndeksi`.